Leaving one of the region web screens while its page is still loading leaves the progress dialog attached to a window that is going away, which probably triggers a leaked-window error. The dialog should always close when the screen is torn down, not only once loading finishes.

Right now the progress dialog in SouthAmericaWebActivity is closed only from onPageFinished. There it is guarded by isShowing because every load can report finished. If the user backs out, or the activity is destroyed for any other reason before a page finishes, nothing closes the dialog. It then outlives its window. The same pattern exists in the other region web activities and in AntarcticaFragment, so they need the same fix. For the fragment, the matching hook is onDestroyView, since that is where its view goes away.

I am overriding onDestroy and calling progressDialog.dismiss() before super.onDestroy(). I am not using onPause or onStop, because those would close the dialog when the app is merely backgrounded mid-load. An isShowing check is not needed, because dismissing a dialog that is not showing does nothing. I should confirm that progressDialog is always assigned in onCreate, so it cannot be null here. The comment that says onPageFinished is the only place that closes the dialog becomes false, so I am rewording it. A test should finish the activity during a load and check that no leaked-window error appears and the dialog is no longer showing.